The video feed's group pager classes (the diff callback, the items observer and the pager itself) are part of the public API surface even though only the feed uses them. The group model's identifier also reads ambiguously next to story ids. These classes should be module-internal and should key groups by an unambiguous group id, so integrators never depend on them.

GroupDiffCallback is a public class today. areItemsTheSame treats a group's identity as its selectedStoryId when set, otherwise its id. areContentsTheSame compares only the ids. Alongside this, StorylyGroupItem's identifier is probably becoming groupId, since GroupItemsObserver is moving to it too. GroupItemsObserver is also switching to the new StorylyGroupRecyclerView in place of ReelsGroupRecyclerView. I'm marking the callback internal to match the observer and the new pager. I'm not adding a typealias or deprecated accessor for the old field name, because nothing outside the module should reach these classes.

Inside the callback, only the property name changes. Identity still prefers selectedStoryId over the group id, and a null entry on either side still yields null. Two null positions therefore still compare equal in both methods. The adapter parameter stays as it is. I still need to check every other use of the old id on StorylyGroupItem and update it. A test should confirm two things. Two groups with the same groupId and no selected story count as the same item with the same contents. A differing selectedStoryId still makes areItemsTheSame return false.